The callback classes that hide progress bars pass the raw integer 8 to setVisibility. A reader has to remember that 8 means "gone", and some places need comments to explain it. Use the named Android visibility constants instead so the code reads plainly. Behaviour should not change.

In ShopStickerIconConsumer, when the pbShopStickerDetail bar is visible, the code hides it by calling setVisibility(8). Its sibling callbacks do the same: TalreTiaLoadListener, FontExamplesLoadedHandler, EditorUriConsumer, the collage consumers, the save and crop callbacks, and RatioCropRunnable. EditFilterImageConsumer also hides an ImageView this way. Several of these carry comments such as "8 is View.GONE" only because the literal is unclear. Switching to View.GONE and importing android.view.View changes nothing at runtime, because the constant is the same value. It does make the intent readable.

The visibility check in this file still compares against 0. That is VISIBLE, so it could be cleaned up the same way later, but I'm leaving the comparison as it is here. I apply the replacement to every setVisibility(8) across these callbacks, not just one file, so the package stays consistent. Each file needs the View import. No new test is needed beyond confirming the bars still hide after load, save or crop.